The shared state collector in the splash package no longer builds against the current view models. It refers to classes, a feed-building helper and state fields that have since been renamed or reshaped. In the rubric editor, the ad branch writes the ads into the wrong field and rebuilds the visible list from fields the state no longer has. The collector needs to target the real view models and state shapes again. The app has to compile, and ads, company sections and banner ids need to reach their screens as before.

UiStateCollector switches on a mode and casts its target to the matching view model. In the ads branch, it launches a ProcessorTask per ad in the app scope and only then updates RubricEditViewModel's state, putting the ads into listItems and rebuilding displayItems with buildRubricItems from items, selection and filter. Mode 5 maps SectionBase values through CommonHelpers.mapScreenBlock, and mapNotNull drops whatever comes back null. The banner branch keeps block.blockId only when the config is present, the time window holds per AdDisplayRules.isDateInRange, and debug is off.

None of this matches the current code. The rubric state now keeps ads in adConfig and the rendered list in listItems. That list is built by buildFeedItems from allBasketDiscountsDb, allBasketCustomsDb and raldaviaAdInfo plus the ads. Sections are now Section. The view models are ListLoadViewModel, CompanyViewModel and ListViewModel, and the city model is CityVmUi. The display rules live on AdManager, where isDebugActive is a property, not a call. ProcessorTask takes a second argument, which I pass as null. It probably needs casting to a coroutine-scope block before launchInScope accepts it.

I could rename every use in the body. Aliasing the imports instead (AdManager as AdDisplayRules, ListViewModel as ScanListViewModel, and so on) keeps the when-branches unchanged and confines the edit to what actually moved. For mapScreenBlock, I pass the inactive flag positionally as false, so inactive sections are still excluded, and I give an empty LinkedHashMap as the last argument in place of the unclear wrapper value. The order stays the same: tasks start before the state update.

Other places feed this collector and need matching edits. ListViewModel's state becomes a typed MutableStateFlow of ScanListState. Its onStart collects into UiStateCollector(this, 7) on the app scope. HashLookupContinuation's error handler changes to one that logs. Mode 0 lands in SplashScreenViewModel.onBasketImportLoaded, which still needs writing. The whole state replacement in the banner branch is worth a look, since every other field reverts to its defaults.

Tests should pin down three things. First, after an ads emission, adConfig holds the ads and listItems equals buildFeedItems over the current basket fields with an empty last list. Second, sections that map to null are dropped. Third, the banner id is null outside the window or while debug is active.